The widget hierarchy's method names don't match what the methods do, which makes the slider and scroll panel code hard to follow and easy to misuse. The method a child asks of its parent isn't really about a bottom edge: it checks whether the cursor is in the area below the header where children live. The render pass is named as if it handled dragging. A per-frame hover hook is named as if it copied text on click. Rename these so each name says what the method does, with no change in behaviour.

In SliderWidget, isMouseOver, isInBounds and isOverHandle each first ask the parent whether the cursor is over its "bottom edge". That check tests a rectangle starting at y + height, spanning width and the rounded scrollPosition. ScrollPanel's final override says the same: the content area below the header, never hit while dragging. So the method really means "is this point inside my child area", and I'll call it isOverChildArea. ScrollPanel's onDrag computes maxX/maxY, sets up a stencil over the body and calls the same method on each visible child, so it is the render pass and becomes draw. copyTextOnClick runs from updateAnimation for every child, and in ScrollPanel while expanded with no button held. That is hover behaviour, so I'll name it printLabelOnHover. I'm choosing renames over wrapper aliases because keeping the old names alive would keep the confusion.

This has to be a pure rename. Every override and every call site across the widget classes must move together. ScrollPanel's overrides are final and annotated with @Override, so the compiler will catch them if they still declare the old signature. I probably still need to search other widget types for declarations missing the annotation, because those would quietly stop overriding. There's no logic to test beyond that: a build, plus a quick check that hit-testing, clipping and hover labels in the click GUI behave as before, should pin it down.